Shaking the phone on the drink screen should refill a drink that has been emptied. Today the shake handler is tied to a separate shake-enabled flag and calls the drinking action, and its ad and premium checks don't match the ones the rest of the app uses. Every other shake may still show an interstitial to non-VIP users, and shakes stay ignored while an ad is showing.

Today the callback casts its source to WaterSurfaceView and acts only when shakeEnabled is true and the view's tag is null. It bumps DrinkApplication.shakeCount, and on odd counts, if InterstitialAdManager is enabled and loaded, it calls PremiumStatus.init() and checks isPremium(). For non-premium users it sets the tag to TRUE, shows "Inter_Shake" with an AdDismissCallback in mode 12, and returns. Otherwise it logs "drinking_shake" and calls drink(). That is the wrong action: a shake should refill an emptied cup, much as the V19 view's shake listener does with resetState() when its shaking flag is set. The checks also differ from the fruit and background unlock paths, which use Gate.getInstance() and Gate.isVip().

I'll gate the handler on the view's drained state, call reset() in both branches, and read ad availability and readiness from AdManager2 and VIP status from Gate. I'll keep the odd/even counter on DrinkApplication, under the field the app now uses for it, and keep the tag lock so repeated shakes can't stack ads. Still to check: whether AdDismissCallback mode 12 clears the tag and refills once the ad closes, and whether the V19 path should share the ad gating. Tests should pin down five cases. An odd shake with an ad ready and a non-VIP user shows the ad, sets the tag and doesn't reset. An even shake logs and resets. A VIP user resets without an ad. A view that isn't drained, or one with a tag set, does nothing.